Serializing or deserializing GetQueryServicesDescriptorRequest through its custom KotlinxSerializer does not work: the serializer tries to wrap the plugin's field-based serializer but gets itself back. The same happens across the other protobuf message classes. The request should encode and decode as its empty message again.

The class is annotated @Serializable(with = GetQueryServicesDescriptorRequest.KotlinxSerializer::class). Because of that, GetQueryServicesDescriptorRequest.serializer() returns KotlinxSerializer itself, not the plugin-built serializer. So when the object sets up its private delegator, it points at itself. Reading delegator.descriptor during that setup probably fails when the object initializes, or any call that delegates loops back into the same object. The same pattern, either written as Type.serializer() or as a bare serializer(), shows up in Module, Result, TxMsgData, Vote, Tip, BitArray, MsgVote, ServiceOptions, ValueOp and others.

I want to keep the custom serializer, since it adds protobuf mapper handling, and give it the plugin's serializer to delegate to. Annotating the class with @KeepGeneratedSerializer keeps that serializer available, and generatedSerializer() returns it. I then apply the same change to every affected class. The annotation may need a newer kotlinx.serialization or an opt-in, so the build setup still needs checking. A test should round-trip an instance through the serializer and check that the descriptor's serial name is "cosmos.base.reflection.v2alpha1.GetQueryServicesDescriptorRequest".